In AlbumDecoderAdapter, loading the decoded thumbnail into an item's image still goes through a loader reached by cryptic names (the `d_2` entry point with calls like `f`, `a`). The rest of the project is moving to Glide's readable public API. This adapter should load images the same way, so the code is consistent and easy to maintain.

Today, when `onItemProcessed` fires with an `EncryptBean`, the adapter checks whether `context` is an Activity. If it is, it posts to the UI thread and calls `d_2.f(context).a(encryptBean.getTempPath()).a(holder.image)`. The intent is clear: take a loader for the context, load the temp path, and put it into the ImageView. The names give no hint of that, though. ThumbnailHelper, ImageAlbumAdapter, AlbumPagerAdapter, EditFolderActivity and FolderAdapter are all switching to `com.bumptech.glide.Glide`, so this file should match.

The direct mapping is `Glide.with(context).load(path).into(holder.image)`. It changes only the import and the call chain. The Activity check and the `runOnUiThread` wrapper stay as they are, so a non-Activity context still shows nothing. No request options are applied here, so there is no cache strategy to carry over. Any other file that still imports `c.c.a.d_2` will need the same update, and so will the build's Glide dependency. That probably needs a look. A quick check is that a processed item shows its temp-path image in the row.